The question-form test calls the submit handler directly, so it never checks the form's real controls. The attachment toggle should return the panel to the recordings list. The form's menu button should open the popup, whose "my tech" entry leads to TechQustionActivity. Submit should be tappable. Today these paths can break unnoticed.

Right now the test fills the EditText fields and then calls a.onClickSubmit(null). That skips every click listener on the form. The paths around it look fragile. ResetViewTask unchecks a box found by a bare numeric id, which should be the btn_more box that ShowAttachmentRunnable checks, and then hides attachmentContainer. OpenQuestionMenuClickListener reacts to btn_popup and the three buttons inside the popup, not to add_attachment. OpenQuestionActivity hands MyApplication.recordsDir to the record button without making sure the directory exists. I'll point ResetViewTask at R.id.btn_more, add add_attachment as a case in the listener, and create recordsDir with mkdirs.

The test should drive the UI with performClick rather than calling handlers. After clicking hypervisory, I idle the main looper for 300 ms, because the reset is probably posted, and then assert that R.id.container is GONE. The popup is built lazily on the first menu click, so add_attachment has to be clicked before a.popupWindow is touched. Clicking btn_mytech should start TechQustionActivity. Using getNextStartedActivity consumes that intent, so the later await on peekNextStartedActivity sees only the activity launched by submit. Submit itself is clicked through R.id.submit.